The PCL utilities class has built up defensive clutter that makes it hard to read and review. Files, streams and sockets are closed by hand in long finally blocks that swallow close errors. Several guards cover situations that should not happen, such as null devices, null USB device lists and missing discovery settings. There is also an unused stored package name and accessors that nothing calls. I want the class trimmed to what it actually needs, with the same behaviour for normal inputs. Problems that should never occur, like a broken bundled settings file, should surface instead of being quietly hidden.

Today every resource in this class is handled the old way. The pairing record reader, the record writer, the settings asset stream and the discovery DatagramSocket are each declared as null, assigned inside a try, and closed in a finally. For the reader, writer and asset stream, that finally has its own nested try/catch that ignores IOException on close. The class compiles with Java 7 features elsewhere in the project, since multi-catch is already used, so try-with-resources is available. It gives the same close-on-exit behaviour in a fraction of the lines. The outer catch still returns null, false or the partial set exactly as before. A close failure now lands in that same catch instead of being dropped, and I think that is acceptable.

The constructor still takes packageName, but mPackageName is never read, so I drop the field. I keep the parameter so callers don't change. In the IP terminal holder, getIp and getSsl have no callers, so they go too. The fields themselves stay, because the constructor and other methods may still use them.

The guards are the more deliberate part. This matches the other files I'm touching, where I'm replacing catches of NullPointerException with explicit checks or letting real faults show. UsbManager.getDeviceList() on Android probably always returns a map, so the null check on it is noise, while the check on a missing UsbManager stays. getUsbSerialPort no longer screens out a null device. I still need to look at its callers to confirm none can pass null, because otherwise they would get a port wrapping null. Opening the serial companion catches only IOException now. SecurityException from RandomAccessFile should probably not arise on Android, and if it does, I'd rather see it than get a silent null.

In getIPTerminals the settings come from an asset bundled with the app, so I stop validating them. The timeout is parsed up front, and the address and port are read inline where the request packet is built. If the asset is broken, parseInt throws, getSetting may return null, and the caller sees an exception instead of an empty set. The doc comment has to change to match: only an I/O error yields what was collected so far, and the missing-settings case is no longer mentioned. One thing I have to check is the receive loop. I'm no longer calling setSoTimeout with the whole timeout before sending, so I need to confirm the loop bounds each receive by the remaining time up to the deadline. Otherwise a quiet network would block discovery indefinitely.

The alternative the code suggests is to keep each guard and just shorten the finally blocks. That would leave the same set of "can't happen" branches that the rest of this work is removing. It would also keep the mixed signal where some failures return empty results and others throw.

For tests, I want to pin down several things. Reading a missing pairing file gives "". Reading an empty file gives "". A saved record reads back. getSetting returns trimmed values and null for absent keys. Discovery against a fake responder collects well-formed answers, skips malformed ones, and returns within the configured timeout when nobody answers. getUsbDevices with no UsbManager returns an empty set.